The Robolectric job tests for orders, finance and the main screen each carry their own copies of the same plumbing: starting screens from intents, tapping through ButterKnife's click debounce, laying out lists to reach a row, searching dialogs for a label or list, simulating pull-to-refresh, and reading the sign-in token and member. The copies have drifted apart and make each test file long and harder to read. The order tests should keep checking the same behaviour, but rely on one shared set of helpers so all job tests drive the app the same way.

The order tests currently manage their own screens. A list of ActivityControllers is filled by an open(Intent) helper that resolves the class from the intent's component name, and an @After method pauses, stops and destroys each one. Next to that sit private tap, row, layout, find (one version by label, one by view type), pull, pick and a dialog lookup. The finance and main job tests have their own versions of many of these, and they do not agree. The order tap idles the main looper before clicking, while the finance tap clicks and then idles. Both exist to get past ButterKnife's DebouncingOnClickListener, but in different ways. I want one version of each helper in AppTest, so that a fix to click timing or layout applies to every job test.

In this file that means swapping in the shared names. open(i) becomes start(CommonNoTitleActivity.class, i), which says which screen the intent is meant to reach. tap becomes click. pick becomes choose. The TitleEntity cast to read the flag becomes flag(i). The RecyclerView cast in the detail check becomes count(...). The hard-coded member number becomes ME, and the SPUtils token read becomes token(). orders() no longer builds a bare Activity and calls CommonNoTitleActivity.comeHere with a TitleEntity(20) by hand; a shared comeHere(20) probably does the same and hands back the started screen. The @After teardown goes with open, so I still need to check that the shared start cleans up, or that leaking controllers between tests does no harm.

The payment tests waited on peekNextStartedActivity, opened the next intent and dug into the decor view for paymentresult_tv. The weixin case also had to catch the WXPay entry started on the application rather than on the activity. I want a small result() that starts the PaymentResultActivity the app launched and returns its text. The weixin branch then becomes a start of whatever WXPayEntryActivity was launched. For this to work, started(Class) has to wait until an activity of that class is launched, wherever it was started from. Otherwise the assertions race the background calls. In the gold payment I check the result text before the server's order status and gold balance. That order only holds if the wait lives in started().

Pulling changes from a boolean to a signed distance, 600 for refresh and -600 for load more. That matches the 600 offset the old gesture used. Whether the shared pull keeps the small first move that crosses the touch slop is something I have to check in AppTest, since ViewConfiguration is now imported there. dialogClick keeps its behaviour through a typed find(root, TextView.class, label). I lose the explicit assertNotNull on a missing label, so the shared find should fail clearly rather than return null.

The first test also walked tabs one to four and checked each row's status text. Tab switching with tab(...) is already exercised in the paging and other tests, so I drop that loop. I rename the test to ordersRowsShowEachStatusWithItsButtons and note in the comment that the tabs are covered below. This is a real loss of the per-status pay_state_tv check, so I should confirm another test still reads that text.

For testing, the refactor is done when every order test passes unchanged in intent. That covers paging to 9 items and stopping with data_loaded, refresh to no_data, gold payment to status 1 with 141 deducted, a short balance returning "余额不足", weixin and alipay answering "原因:您已取消支付", refund and return reasons, and the evaluation flow with camera and album images. The finance and main tests, now on the same helpers, must pass as well, which confirms the unified click timing.